The empty-state LinearLayout in ShengyiquanChildFragment sits in a field named `ll`, which says nothing about its purpose. Sibling screens such as KeliuXinFragment are moving to clearer names for the same view. The field should get a descriptive name, `emptyLayout`, so the fragment reads consistently with them. The binding must keep working with no change in behaviour.

Today ShengyiquanChildFragment_ViewBinding finds the LinearLayout at R.id.ll_fragment_keliu_xin with Utils.findRequiredViewAsType and assigns it to `target.ll`. The error-message string also names the field 'll'. unbind() nulls `target.ll` after clearing `this.target`. KeliuXinFragment binds the same id and is being renamed to `emptyLayout`. So I am renaming here too, so the two fragments stay aligned and the field's role is clear.

The binding class writes directly to the fragment's field, so the rename has to happen in both places: the assignment, the quoted field name in the error message, and the null-out in unbind(). I am keeping the view id and LinearLayout type as they are. The other bindings (mSideslipListView, refreshLayout, tvHint) stay untouched. The fragment class itself still needs a look. Its field declaration and every use of `ll` must become `emptyLayout`, or the build breaks. A test should check that the fragment inflates with `emptyLayout` non-null and that it is null after unbind.